Callers of startDownloadListReport cannot pass an entity list that contains null items, or a null AnalyticsExposureClickEntity. Both happen in practice. The function should accept them the same way its sibling submitTaskWork now accepts a nullable params, so the download report path stays consistent and compiles.

Today startDownloadListReport takes entities as List<Any>? and params as a non-null AnalyticsExposureClickEntity. The surrounding download helpers are being aligned on nullability. submitTaskWork now declares params as AnalyticsExposureClickEntity?, and startDownloadListOffline gets the same widened signature. This function has to match so that callers holding a nullable params or a list with null slots can pass them straight through. I only widen the parameter types instead of adding !! or filterNotNull at call sites. Filtering would shift indices and break the pairing between taskList positions and entities. Forcing non-null would crash where nulls legitimately occur.

Inside the loop, each entity and params value is probably passed on to submitTaskWork or maybeAnalyticsOnBuildDownloadFail. Those calls need a check that they accept Any? and a nullable params. Any place in this body that dereferences params directly needs a safe call. A test should run a taskList paired with an entities list containing nulls and a null params. It should cover tasks with empty and non-empty URLs and check that nothing throws.